In the playlist manager's load path, the variable and parameter that carry the maximum allowed age of a saved playlist file are named `oldestTimestamp`. It is actually a duration in milliseconds, read from the `EXTRA_MAX_AGE_MILLISECS` intent extra, and it is compared against the file's age. The name suggests an absolute point in time, which invites misuse and makes the freshness check hard to read. Rename it so that the code says what the value means. Loading, freshness and staleness behaviour must not change.

The intent handler reads `EXTRA_MAX_AGE_MILLISECS`, defaulting to `DAY_MILLISECS`, into a local called `oldestTimestamp` and passes it to `loadPlaylist`. Inside `loadPlaylist` the value is used as a limit on `age`. The file is fresh when the limit is zero or below, or when age is non-negative and no greater than the limit. Otherwise the file is stale. The nearby comment describes it as a max age, with a day's worth of milliseconds and a file written 25 hours ago. So the value is a span of time, not a timestamp. Anyone reading `age <= oldestTimestamp` could reasonably think a clock value is being compared with a duration, and might be tempted to "fix" it by passing `System.currentTimeMillis()` minus something.

I could leave the name and add a comment, but the name would still mislead at every call site. Renaming both the parameter and the local to `maxAgeMillisecs` matches the extra's key, and that is the least surprising choice. This is a pure rename. The condition, the default when the extra is missing, and the empty-filename error path all stay exactly as they are. The negative-age case (a timestamp in the future counts as stale) and the non-positive limit (anything goes) keep their current meaning.

Other code outside this method may pass a value into `loadPlaylist`. Because the method is private and the type is unchanged, callers compile as before. Still, it is probably worth checking that nothing else computes an absolute time for it. No behavioural test is strictly needed. Existing tests should cover a file within the limit, a file beyond it, a future-dated file, and a zero limit, and they should pass unchanged.